Several screens set text sizes by passing a bare integer unit code, 2, to setTextSize. A reader cannot tell what unit this is without a comment or the Android docs. These calls should name the scaled-pixel unit explicitly so the intent is obvious and harder to get wrong. Rendered sizes must not change.

In VerifyPasswordFragment, the top message is sized with setTextSize(2, 18.0f). A comment just above has to explain that 2 means SP. The same magic number appears across the board fragments and adapters for the rank number (10 above position 8, otherwise 12), the comment-fragment hint views, UserActionTypeFragment, and the upcoming-list titles. Android already provides TypedValue.COMPLEX_UNIT_SP for this. Using it keeps the runtime value identical, since the constant is 2, and makes each call explain itself. I considered switching to dimension resources, but that moves the sizes out of the code and is a larger change than this needs.

Each touched file needs the android.util.TypedValue import. Files that still pass a literal 2 probably need a search. The existing "Unit 2 is …" comments become redundant and can be trimmed later. There is no behaviour to test beyond confirming that the text renders at the same sp sizes as before and that everything compiles.